The proposal listener and completion-proposal types are nested inside the AssistText control. Every editor control that wants content-assist proposals therefore has to reach into AssistText's internals. These types should be top-level types in the controls package so that editors can depend on them directly, without going through the text widget class.

Right now FamilyHistoryEditorControl imports AssistText.ICompletionProposalHibernate as a nested type. Its addProposalListener override takes an AssistText.IProposalListener, stores it in proposalListener, and passes it on to txtNote, txtDisease and the other assist fields. Once those two interfaces become standalone types in ca.ralvivio.controls, the nested references will stop compiling. So I switch the import to ca.ralvivio.controls.ICompletionProposalHibernate, import IProposalListener, and change the parameter type of the override.

I keep the AssistText import because the fields are still AssistText widgets. The override signature has to match BaseEditorControl, which probably changes in step. The same renaming is needed in the surgery, immunization, life-habit, examination and diagnostic controls, and in any other user of the nested types, which still needs a look. Behaviour should stay identical. The check that matters is a full build, plus a quick check that proposals still attach to the note and disease fields after the list is refreshed.